In the Microblink OCR backend, a single recognizer initialization failure poisons it for good: every later frame returns false, even after the backend is deinitialized and rebuilt. Deinitializing also leaves the runner running. A failure should last only until the recognizer is set up again, and deinitializing should really stop the runner.

Right now deinitialize in MicroblinkOcrBackend only clears initialized and licenseApplied. Its own doc says it does not stop the runner, so recognizerRunner keeps running until the next frame rebuilds it. When the recognizer is built, the callback passed to recognizerRunner.initialize sets recognitionFailed to true, and nothing resets it. That is why one bad initialization makes every later frame return false, even after a full rebuild. The sibling BlinkIdBackend has the same problem with initializationError and gets the same treatment, so I'm keeping the two consistent.

I'll reset recognitionFailed to false right before calling recognizerRunner.initialize, not inside deinitialize. That way any rebuild path starts clean, and a failure reported by the new callback still sticks until the next rebuild. deinitialize will call recognizerRunner.terminate() before clearing the flags, and I'll update both doc comments. I still need to check that terminating an already-terminated or never-initialized runner is harmless, since deinitialize could be called twice. For tests, I want to cover three things: frames return false after the failure callback fires, they succeed again after deinitialize followed by a successful rebuild, and deinitialize terminates the runner.